Several methods on SpCommandClient have names and Javadoc that don't match what the Sphere camera does with the command codes they send. The settings screen toggles HDR, WDR, motion detection, video timestamp and anti-shake. It formats the SD card and shows the serial number. But the calls it makes read as LED, GPS, auto-start recording, flip, screen on/off and network status. That makes the settings code hard to read and easy to break. The client's method names and docs should describe the real camera functions, and behaviour should stay exactly the same.

The command client wraps each camera setting in a small method. Each one builds an SpTaskQueue.Request with a numeric command code, adds a "1"/"0" value under PARAM_KEY where a value is needed, and hands it to taskQueue.execute. The wire behaviour is fine. The problem is the labels. Command 2004 is exposed as setLedEnabled, but the settings fragment calls it from the HDR switch, and the preview fragment calls it too. 2006 is setGpsEnabled but comes from the motion detection switch. 2008 is setAutoStartEnabled but is driven by videoTimestampOn. 1011 is setFlipEnabled but is wired to anti-shake. 3010 is setScreenEnabled but is invoked from the "format SD card" confirmation dialog. 8009 is getNetworkStatus, yet its result is shown as the serial number. Anyone reading FragmentSettingSphere800 has to remember which wrong name maps to which real feature.

I'm going to rename these methods after what the callers use them for: setHdrEnabled, setWdrEnabled, setMotionDetectionEnabled, setVideoTimestampEnabled, setAntiShakeEnabled, formatSdCard and getSerialNumber. I'll rewrite the Javadoc in the same language each block already uses. I'm not touching command numbers, parameter encoding or callbacks. I could leave the old names as deprecated delegates, but the callers I know of are the two fragments, and keeping both names would keep the confusion alive. A clean rename is simpler, and the compiler will find any caller I miss.

The odd one is setLedEnabledAlt, which becomes setWdrEnabled. It sends command 2004 with the same encoding as the HDR method, so HDR and WDR end up sending identical requests. I'm only renaming it and updating the inline comment to point at setHdrEnabled. Whether WDR really should share 2004 with HDR is unclear and needs a separate look against the camera protocol. Silently changing the command number as part of a rename would mix a behaviour change into a cosmetic one.

formatSdCard still takes a boolean and sends "1" or "0" under 3010. The dialog only calls it with true, after the user picks the first item. Keeping the parameter avoids changing the request shape. The doc will just say that true is sent as "1", without claiming what "0" means to the camera.

Outside this class, FragmentSettingSphere800 needs its six setter calls and the serial-number query updated to the new names. FragmentPreviewSphere's HDR toggle also needs updating. Its cameraListener reads pendingFlag on a 2004 reply, and that still works because the command number is unchanged. Before finishing I'll search the project for the old method names in case another fragment or device variant uses them.

There's little behaviour to test, since the requests are byte-for-byte the same. A useful test would check, for each renamed method, the request's command code and PARAM_KEY value for true and false: 2004 for both HDR and WDR, 2006, 2008, 1011 and 3010. It should also check that getSerialNumber sends 8009 with no parameter. That pins the rename so no command code moves by accident.